The channel attributes class compares channel types and modes against bare numbers: 1 through 4 for the type, 100 and 101 for the mode. These numbers appear in the field defaults, in the validation of setChannelType and setChannelMode, and in toString. The channel queue code also checks for queue mode with a bare 101. Anyone reading this code has to know by heart which number means reliable, persistent, mixed, simple, normal or queue. The comparisons should say what they mean. Behaviour must stay exactly the same: the same defaults, the same accepted and rejected values, and the same toString output.

Today the fields channelType and channelMode start at 1 and 100. setChannelType throws nIllegalArgumentException for any value other than 1, 2, 3 or 4. setChannelMode throws for anything but 100 or 101. toString maps 1 to NORMAL, 2 to PERSISTENT, 3 to MIXED, 4 to SIMPLE and anything else to UNKNOWN. It prints "is a Queue" when getInputStream() returns 101. Nothing is broken here. The problem is that the meaning of each number lives only in the reader's head, and the same literals are repeated in other classes. The channel queue code, for example, checks getInputStream() == 101 to decide that a queue never asks for replay.

I will refer to the named constants in nConstants instead: CHAN_RELIABLE, CHAN_PERSISTENT, CHAN_MIXED, CHAN_SIMPLE, CHAN_MODE_NORMAL and CHAN_MODE_QUEUE. The first thing to check is that each constant holds exactly the literal it replaces: 1, 2, 3, 4, 100 and 101. These values are probably also written to or read from streams elsewhere, so a mismatch would silently change validation and meaning. Putting the constants in one shared place is better than a private set of constants in this class. Private copies would not help the queue code and would just create a second copy of the same numbers.

One oddity I will leave alone. toString decides between queue and channel by calling getInputStream() rather than reading channelMode directly, and the queue code does the same. It is unclear why the method has that name. Renaming it or switching to the field is a separate change with a wider reach, so I will only swap the literal it is compared against. The toString labels stay exactly as they are, including "NORMAL" for the reliable type, even though the constant's name differs from the label. Changing the output text could break anyone who parses it. Other places that still use raw 1–4 or 100/101 for these concepts need a search. The queue module's 101 check gets the same treatment now.

A test should pin the behaviour down. A fresh attributes object reports type 1 and mode 100. setChannelType accepts 1 through 4 and throws for 0 and 5. setChannelMode accepts 100 and 101 and throws for 99 and 102. toString produces the same type labels as before and the queue/channel wording as before. A queue-mode object should still build its range request with replay false.